The preference keys, broadcast actions, the broadcast tag, the service start action and the intent extra name are written as raw string literals in several places. The main screen, the screenshot service and the image viewer each spell them out, and the code relies on comments asking that the strings stay identical. A single typo would make a setting fail to restore, a status update go unnoticed, or the viewer get no image URI. Each of these names should be defined once and shared. Existing saved settings must keep working after the change.

Right now MainActivity writes every name as a bare literal. initUI restores the four switches from "SB_OVERLAY", "SB_SHAKE", "SB_PREVIEW" and "SB_PREVIEW_NOTIFICATION". It restores the two spinners from "SP_FORMAT" and "SP_QUALIFY". onCheckedChanged and onItemSelected then save under the same literals, typed a second time. onResume builds the filter from "BROADCAST_SERVICE_STATUS_STARTED" and "BROADCAST_SERVICE_STATUS_STOPPED" and registers it under the tag "BROADCAST_SERVICE_STATUS". onPause unregisters that tag and onBroadcastReceiver switches on it. The comments in the file point at the risk themselves: the strings in each pair of places "must stay identical", and nothing but those comments checks it.

The same names appear outside this activity. ScreenshotService reads "SB_SHAKE" and "SB_OVERLAY" and sends the two status broadcasts. It also puts the URI under "EXTRA_URI", and ImageShowActivity reads it back under that literal. ImageShowActivity also reads "SP_FORMAT" and "SP_QUALIFY" to pick the save format and quality. So a spelling slip can break things across classes, not only inside MainActivity. That is why I want one shared home for these names and not private constants in each class.

My plan is a small Const class in the com.galsanex.screenshot package, holding static final String fields for the preference keys, the broadcast actions and tag, and the extra. Every use site in the three classes imports it. The service actions are different. The ACTION_START_SCREENSHOT_SERVICE, ACTION_STOP_SCREENSHOT_SERVICE and ACTION_START_EDIT_ACTIVITY names look like they already exist as constants that both MainActivity and ScreenshotService can use unqualified, probably through IScreenshotAction. I still need to confirm where they live. If so, I reference them directly and do not define them a second time in Const, which would only create two sources for one name.

Two constraints shape how Const is written. First, onBroadcastReceiver and the service's onStartCommand use these names as switch case labels. Java only accepts a case label that is a compile-time constant, so each field has to be static final and initialised from a plain string literal, not built at runtime. Second, each value must be exactly the old literal. The preference keys already index data saved on users' devices, so a renamed key would reset every switch and spinner to its default. The broadcast strings must also match between sender and receiver, but since both sides move to the same constant together, those only need to stay consistent. The empty-string default for key in onCheckedChanged and onItemSelected stays as it is.

Everything else stays as it is. The spinners still save an adapter position that is later used as an index into FileType.values() and QualifyEnum.values(). The ordering rule in the comments therefore still applies, and this refactor neither fixes nor touches it. I also need to search the project for any other copies of these literals, such as the overlay bubble, notifications or other activities. One leftover raw string would bring back exactly the mismatch this work is meant to prevent.

For tests, I want a plain unit test asserting that each Const value equals its old literal, so stored settings survive an upgrade. The code compiling with the Const fields as case labels confirms the switch-label constraint. On a device, I would toggle each switch and change each spinner, relaunch, and check the values come back. I would start and stop the service and check that MainActivity's status updates. Finally, I would take a screenshot, open the editor from the service, and check that ImageShowActivity receives the URI.